Several test classes each carry their own copy of the same setup: clearing ad counters and held ads before each test, resetting the failing-load switch afterwards, writing remote-config values, starting a screen, tapping through to the next one, and picking an item out of a list. The copies have started to drift. In this test class the bank-ad test also spells out the loading-dialog steps by hand. I want these tests to use one shared set of helpers so each test reads as the user's path. Every assertion about what the app does must stay the same.

The @Before of this test class resets a long run of statics by hand: AdCounter.clickCount, the AdHelper interstitials and native ads, the adCount fields, MyApplication1.skipAppOpenAd and MobileAds.failLoads. An @After then turns failLoads off again. The class also has private helpers. cfg writes each key into a preferences file named after the key. fromHome starts HomeActivity, clicks a card and follows it to the next screen. row gets child 0 of a given row in the bank RecyclerView. SimDeviceTest, AdFlowsTest and HomeTest each keep their own versions of the same things, and the lists already differ. AdFlowsTest, for example, also clears the process-lifecycle owner and AdCounter.adReady. That drift is the real problem. A reset that one class forgets can leak into the next test.

I am moving all of this into AppScreens and using static imports. AppScreens.reset() replaces the block of assignments. Because it runs before every test and clears failLoads, the separate @After is no longer needed. cfg now takes "key=value" strings instead of alternating pairs. This keeps each key next to its value, so an odd-length argument list can no longer pair the wrong key with the wrong value. The parse has to split on the first '=' only, so that "BannerAdUnitId=" stores an empty string, which the no-unit banner case depends on. open(Class) starts a screen and returns it with the right type, so the casts go away. In the native-slot test it also replaces a start followed by idleMainLooper, so open probably idles the main looper after starting. I need to confirm that before relying on it. go(activity, id) is the old click-then-follow. item(list, i) is the grid-aware lookup from SimDeviceTest.

I considered keeping a local row helper, since the bank list has one column. I chose the shared item instead. For a span count of 1 it gives the same view as row did: row i / 1, child i % 1 = 0. I still need to check that the bank list's layoutManager really reports a span count of 1. If it does not, the indexes shift and index 50 would point at the wrong bank.

The bank-ad test walks the loading dialog by hand. It clicks, checks that the latest dialog is showing and that no activity has started yet, idles the looper, checks that the dialog has closed, and then reads the next started intent. The failing-load half repeats only the click, the idle, the closed-dialog check and the intent read. afterLoading(view) should do all of that and return the intent. That way both halves check that the dialog blocks navigation until the load finishes, and the test body keeps only what differs: the click count (0 after a shown ad, 1 after a failed load) and which bank's JSON goes into myjson. Because the helper now owns those dialog checks, Dialog, ShadowDialog and assertFalse are no longer needed here. ConnectivityManager, MyApplication1 and org.junit.After become unused too.

Some tests stay explicit on purpose. In the held-ad threshold test, the point is that nothing starts before the looper runs, so that test keeps its own click and looper steps. The details screen needs its myjson extra, so it still uses AppScreens.start with an intent.

To judge the change, every test in the class should pass with the same expected values it has now. These include the 51 rows, Axis Bank and City Bank at the ends of the list, the NEW_TASK flag, the banner height of 250 and the collapsed slots. The other test classes that share reset also need to be run. That confirms that a stricter common reset doesn't break a test that depended on some leftover state.